The application object hands out its Room DAOs under numbered names: firstDao, secondDao, fourthDao, fifthDao, tenthDao, thirteenthDao and more. These names say nothing about what each DAO stores, so code and tests that read or seed diaper, feed, sleep, note, play, bath, baby or symptom data are hard to follow. Data access should go through names that match the domain. The diaper screen tests should use them too, and keep seeding and checking the same data.

The diaper screen tests reach straight into app.fourthDao. The nappies helper reads a baby's diapers with getDiaperList(babyId) and sorts them by diaperId. The photo test seeds a diaper and its photo with getLatestDiaperId, insertDiaper and insertDiaperPhoto inside runBlocking. Nothing in the name "fourthDao" says it is the diaper store. The same holds across the app: the Home, Start, Feeder and widget tests also call firstDao, secondDao, fifthDao and the rest. The application is getting named, per-domain repositories in place of the numbered DAOs, and every call site has to move with it.

In this file the move is mechanical. Each fourthDao call becomes the same call on diaperRepository, with the same method names and arguments. I keep the suspend calls inside runBlocking and keep the id rule "latest id or -1, plus one", so the seeding and ordering work as before. The diaper repository must therefore expose getDiaperList, getLatestDiaperId, insertDiaper and insertDiaperPhoto, and the widget test also needs getDiaperAndPhoto. The repository still needs a check that it passes straight through to the DAO, with no caching that could hide rows a test seeds just before it opens an activity. The tests themselves stay the guard: the listed nappy count and the stored entries should come out as they did before.